A CustomCheckBox created in code with only a Context is broken: it skips the setup that a layout-inflated box gets, so it shows nothing and clicking it does not toggle the checked state. It should behave like one from a layout, with default attributes. DropdownTextView has the same problem.

The single-argument constructor only calls super(context). The inflation, the addView of the child view and the reading of the CustomCheckBox styleable all run on the AttributeSet path. A box built directly in code therefore has no child view and no initial state. The simple fix is to have the one-argument constructor call this(context, null), so both paths share the same setup. That raises the question of a null AttributeSet. The current read uses getResources().obtainAttributes(attrs, ...), which probably does not accept null. context.obtainStyledAttributes takes a null set and returns an array where every index falls back to its default. So mChecked starts false and the label is empty. It also resolves theme values, which obtainAttributes does not.

DropdownTextView needs the same constructor change. How it reads its attributes with a null set still needs a look. The tests should build each view in code and not from a layout. For the check box, a performClick should leave isChecked() true. For DropdownTextView, setText followed by getText should return the same text.